The equalizer screen has no audible effect on playback. Its equalizer attaches to a hard-coded audio session instead of the one the music player actually uses, so moving the band sliders or picking presets changes nothing the user hears. The equalizer should act on the player's real audio output.

Right now EqualizerActivity declares audioSessionId as a fixed value of 1. It passes that to NormalizedEqualizer(0, audioSessionId), and the session probably also feeds mEqualizer, which drives the seekbars. Session 1 has nothing to do with ExoPlayer's output, so the effect is bound to the wrong stream. The real id exists only inside the playback service, after exoPlayer.initPlayer() runs. The activity has no reference to the player, so it needs a shared place to read the id from.

In BaseService.initPlayer I'll store exoPlayer.getAudioSessionId() in AppPreferences right after initPlayer(). The activity then reads AppPreferences.equalizerAudioSessionId when it builds its equalizer. I prefer this to binding the activity to the service just to fetch one int. One edge case remains: if the equalizer screen opens before the service has ever started, the stored value may be a default or stale, so I still need to check what AppPreferences returns in that case. The stored id should also be refreshed whenever the player gets a new session. A test should check that the id the service stores equals the one the activity passes to NormalizedEqualizer.